The profile screen fragment does not build. It refers to types and calls that the project does not provide, such as a sign-in dialog, a sign-in client and helper, a response callback wrapper and an image loader. It also uses Google sign-in calls with unclear one-letter names. As a result the profile tab, its login and sign-up sheets, Google and Facebook login, profile counts and logout cannot be compiled or used. The fragment should build against the real Google Sign-In, Facebook, Material, Retrofit and Glide libraries and the project's own helpers, with its behaviour otherwise unchanged.

Right now the fragment declares its two bottom sheets as SignInDialog, its Google client as SignInClient, and its Facebook manager as FacebookCallbackManager. It gets the Google client from GoogleSignInHelper and builds the options with GoogleSignInOptions.a(GoogleSignInOptions.q).b().a(). It reads the account through account.k(), account.h() and account.A(). Its network calls use ApiClient.getService() with ResponseCallback, CallbackCall and ApiResponse, and it loads the avatar through ImageLoader. None of these line up with the libraries the imports point at. Of these libraries, the imports only bring in LoginButton, GoogleSignInAccount, GoogleSignInOptions, SignInButton and TabLayout, so the file cannot compile. The one-letter names are unclear, and I don't want to guess at them beyond what their call sites show.

The call sites make the intended API clear. The builder chain on the options is the default sign-in with email requested. k() goes to the username and the first log, h() to the email, and A() to the image. The wrappers are Retrofit's Call, Callback and Response. The sheets are Material's BottomSheetDialog. The image loader is Glide, since the chain is with, load, placeholder, into. So I'll switch to the real types: GoogleSignIn.getClient, GoogleSignIn.getSignedInAccountFromIntent returning a Task, ApiException in the catch and in task.getResult, and getDisplayName, getEmail and getPhotoUrl on the account. The sibling sign-in fragment and All_userProfileActivity are getting the same treatment, and All_userProfileActivity uses ApiClient.getApi() and is moving to ProgressHelper.show and hide. I'll use that same naming here rather than keep getService and dismiss, so that every screen goes through one set of helpers.

Some renames touch project types, and I need to check each one against its class rather than assume. I'm changing getName() on the login data to getFirstName() and userSession.logout() to clearSession(). The most delicate one is saveUser. The current call passes userid first, then name, then email. I'm reordering it to pass name, the empty string, email, then userid, keeping the three trailing arguments ("", "", pic) as they are. Every argument is a String, so a wrong order would compile without complaint and quietly swap the stored user id and name. I'll open SessionManager.saveUser and confirm its parameter order before committing, and also confirm that getUserId and getProfilePic read back the slots I write.

For Facebook, the existing registerCallback passes an anonymous FacebookLoginCallback<Object> with no methods, which can't compile against the real SDK. I'll use CallbackManager.Factory.create() and LoginManager.getInstance(), and a FacebookCallback<LoginResult> with the three required overrides. Those overrides stay empty, so Facebook login still does nothing with its result after this change. Wiring that up properly is separate work that I'll flag and leave for a follow-up. The static accessors getLoginSheet and getSignSheet return the sheet fields, so their return types have to become BottomSheetDialog too. Otherwise the anonymous listeners that call findViewById on them won't resolve.

On edge cases, loginToServer and loadProfileCounts still call response.body() and then getStatus() without a null check. In loadProfileCounts, a status other than 0 or 1 never reaches ProgressHelper.hide() either. I'm not changing control flow in this pass, so both remain as they are. I'll note them so they aren't mistaken for something this work fixed.

A test should pin down a few things. The sign-in result handler must pass the account's email and display name into loginToServer, in that order. A successful googleLogin response must store the user id where getUserId later finds it, which guards the reordered saveUser call. Logout must clear the session and switch loginLayout back to visible and profileLayout to gone. Beyond that, the fragment should compile, and the sheets should inflate as bottom sheets from getActivity().